On the send-order search screen, connecting to the Bluetooth printer stalls the first time. If the BLUETOOTH or BLUETOOTH_ADMIN permission is not yet granted, the app shows the permission prompt. Even after the user grants it, nothing else happens, and the user has to trigger the action again. Once the user grants the permission, the flow should carry on by itself through to opening Bluetooth.

Right now checkBluetoothPermission asks for BLUETOOTH with request code 9000, or else it moves on to checkBluetoothAdminPermission. That method asks for BLUETOOTH_ADMIN with code 9001, or else it calls openBluetooth. The chain only moves forward along the "already granted" branches. Nothing in the activity handles the result of requestPermissions, so a request the user grants goes nowhere. The comment above the check says the same thing: the chain stops after the request.

I will override onRequestPermissionsResult and call super first. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it returns early, because each request asks for exactly one permission. For 9000 it moves on to checkBluetoothAdminPermission, so the admin check runs again instead of skipping ahead. For 9001 it calls openBluetooth. I could re-run the whole checkBluetoothPermission, but continuing from the step that was granted avoids checking again and keeps the order clear.

When the user denies a permission, the chain still just stops. Request codes other than 9000 and 9001 pass through to super unchanged. The comment needs updating to describe the new behavior. A sibling SendOrderSearchActivity uses the same pattern, and there the 9001 result calls checkBluetoothEnabled. Tests should check that granting 9000 leads to the admin check, granting 9001 leads to openBluetooth, and that a denial or empty results do nothing.